The loading-stage status text in WidgetBase gets its locale from ScriptOps10.sharedState. That name is unclear and the field sits in an unrelated class. Localized strings should instead resolve through one clearly named language setting, the same one the rest of the client reads, so the locale is found in one obvious place.

In WidgetBase there are two branches that build the stage status text. The first handles the case where the current stage is still Platform.fallbackHook and localizes kindA. The second handles a stage that just finished and localizes kindB. Both pass ScriptOps10.sharedState as the locale argument to localize. Other code also passes a locale to its lookups: the worker setup in RequestState, the menu text in SoundEffects, the login packet's language byte and pushSystemValue. In that code the locale is moving to ScriptConstants.language. Once those move, WidgetBase is the odd one out. I want it to read the same field so the whole client agrees on a single language value.

I am only swapping the argument in these two calls. The magic second arguments stay as they are. The surrounding logic, where pendingName mirrors statusText and flagA or flagB decides the suffix, is left alone. The old field's other users probably still need a look so that no call site keeps reading it. A test should pin down two things. Both stages must produce text in the configured language. That language must match what the login packet sends.